The shared HTTP Dagger module imports Gson, GsonBuilder, HttpLoggingInterceptor, HttpUrl, Interceptor, OkHttpClient and Response from a placeholder `unnamed` package that doesn't exist. As a result the module can't compile or provide the app's HTTP stack. These imports should resolve to the real Gson and OkHttp libraries.

Right now this module, which provides the base URL, the two clients, the header interceptors and Gson, pulls every third-party type from a package called `unnamed`. Nothing can resolve that package, so the file won't build. The simple names already match the real library classes, so the body should need no edits. Only the seven imports change. Gson and GsonBuilder come from com.google.gson. HttpLoggingInterceptor comes from okhttp3.logging. HttpUrl, Interceptor, OkHttpClient and Response come from okhttp3.

The other option would be to keep the placeholder types and define them somewhere. That makes no sense, because the Retrofit builders and DaggerAppComponent expect real OkHttp and Gson types. So the related modules and generated factories, which hold the same kind of placeholder imports and Provider types, move to okhttp3, com.google.gson, com.squareup.picasso and dagger.internal at the same time. I should still check that the logging-interceptor artifact is a dependency. A full build that regenerates the Dagger component will confirm the types line up.